In RoomDetailPresenter, every network callback names its incoming value `bean`, even though that value is the ApiResult wrapper and not a bean. The actual bean sits in its data field, so the code reads as `bean.data`, which looks like a bean inside a bean. That slows anyone reading the room detail, status, start, leave, disband and cloud-game check flows. I want these callbacks to use a name that says what the value is, matching the wording other presenters already use. What each view callback receives must stay exactly the same.

RoomDetailPresenter subscribes to several API calls: room detail, owner room status, room status, decline start, confirm start, the continue check, leave, disband and the cloud game check. Each one uses an anonymous Observer typed on ApiResult<T>. In onNext, the parameter is called `bean`, and the body passes `bean.isSuccess()`, `bean.msg` and, where there is a payload, `bean.data` straight to the matching mView method, such as onRoomDetail, onOwnerRoomStatus or onCloudGameCheck. Apart from reading the wrapper's fields, the callbacks do no logic.

The problem is only the name. The value is the response envelope, with a success flag, a server message and a data field. The real beans are RoomDetailBean, RoomStatusBean and YunCheckBean, and they live in `data`. Calling the envelope `bean` makes `bean.data` look like one bean nested in another. A reader can easily think `bean` is already the RoomDetailBean. RoomInfoPresenter already calls the same parameter `result` in its onNext, and the presenters are being made consistent in the same pass. So `result` is the name to use here.

I considered `response` and `apiResult`. `response` suggests an HTTP or transport object, which this is not. `apiResult` is accurate but wordy for a one-line body. `result` matches the neighbouring presenter and the type name closely enough. The copies are nearly identical, so I also thought about merging them into one shared observer helper. That would change structure and how errors get routed, which is much more than a naming fix. I am keeping this to a rename inside each onNext. The onError handlers and the subscription chains stay as they are.

The edge case to check is shadowing. If the presenter or SubscriptionHolder has a field or local called `result`, the new parameter would hide it inside onNext. Nothing would break, because each body only reads the parameter's isSuccess(), msg and data. Still, I should confirm no body means to reach an outer `result`. I also need to rename every use in each body, not just the declaration. A leftover `bean.msg` would fail to compile, or worse, bind to some other `bean` in scope. The calls that take no data, like onDeclineStartResult, onConfirmStartResult, onCheckContinued, onLeaveResult and onDisbandResult, pass only the success flag and the message, and that stays true.

This class needs nothing else changed. The view interface methods, their argument order and the generic types of each Observer all stay the same. Other presenters get similar cleanups in the same pass, such as spelling out `rb` as `requestBean` and giving misleadingly named methods accurate names. Those are separate files, and this change does not depend on them. Any callers of RoomDetailPresenter do not see the parameter name, so nothing outside this file has to change.

Since behaviour does not change, a test should confirm that nothing shifted. For each request method, feed a stubbed ApiResult through onNext. The view should get the same success flag and message and, where relevant, the same data object reference. A rejected reply, where isSuccess() is false and msg is set, should still reach the view unchanged. A clean compile is the main check that every use was renamed.